Several screens in the app's navigation graph lead nowhere. Tapping a ticket in the support list does not open it, creating a new ticket gives no way to go on to that ticket, the product screen cannot reach its edit screen, and the dialer can only go back. Users need to reach these screens from where they already are.

Right now `SupportRoute` only gets `navigateToNew`. `SupportNewRoute` and `CrmRoutes.Dialer` only get a pop-back lambda, and `ProductRoute` only gets a back callback. A `support/{ticketId}` destination and a `product/{pageId}/{productKey}/edit` destination are already registered, but nothing routes into them from these screens. The fix is to hand each route a callback.

For the edit screen, an `onEdit(pageId, productKey)` lambda that builds the edit path is enough. For ticket and dialer navigation I want to reuse `NavigateAction(navController, code)`. It already dispatches on an action code and, in its fallback branch, casts the argument to a String ticket id and navigates to `support/$ticketId`. In the same step that branch switches from `NavOptionsAction(0)` to `SupportNavAction(0)`. Going through it keeps those routes working with plain `(arg) -> Unit` callbacks instead of taking the `navController` directly, as `MoreRoute` does. Codes 20, 21 and 11 must match the branches `NavigateAction` actually handles, and I still need to check what each one does. In particular, I need to check whether the code after creating a ticket leaves the "new" screen on the back stack.

The route composables' signatures must change to accept these parameters. Callers must pass a String id, or the cast fails. Tests should check that a ticket tap lands on `support/{id}`, that edit lands on `product/{pageId}/{productKey}/edit`, and what the back stack looks like after a ticket is created.